The chat screen's click-handler classes, such as the one that starts a member load, are hard to read. Constructor parameters have throwaway names like aViewModel and aPage. The invoke bodies copy fields into short-lived locals like vm and member. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is now.

StartLoadAction takes aViewModel and aPage in its constructor and stores them in viewModel and page. Its invoke copies user into member and viewModel into vm, then works on the copies and on the page and loadingState fields. It checks getVoiceMode and, if that is false, sets it to true and reads epoch. It launches MemberActionTask through l5.C_2.q on the view model's scope with page, the member id and that epoch. Either way it then clears loadingState. The locals add nothing, because the fields are final and cannot change mid-call. I name the constructor parameters after their fields and use the fields directly.

This is a rename only, so the order of calls must not move. The flag is still set before the task is built, and epoch is still read right after. The existing comment depends on that order, and loadingState.setValue(null) still runs on both paths. I tidy the sibling classes the same way: SubmitNameAction, StartLoadContent (whose invoke arguments get names too) and PhotoCaptureResult. A test should pin that one click starts one task carrying the current epoch, and a second click while the flag is true starts none.